Several local variables in the span-text writing UI carry meaningless or inconsistent names. The caret's vertical position is called y2, there are paired rectangles called bounds0 and bounds1, and there are rf and the snake-case rect_visible. A reader has to trace each one to learn what it holds. This makes the caret-placement, region-clipping and selection-caret code harder to follow and review. I want these locals to have names that say what they hold, in the project's usual camelCase style. Behaviour must stay exactly the same: no change to caret positions, clipping or selection drawing.

Today, when a touch lands and there are no nodes, the caret code computes a value named y2. That value is (getLineIndex(touchPoint) + 1) * lineHeight + marginTop, and it is used as the vertical coordinate for setCaretPoint. The node-based placement computes the same kind of value under the same name from pos. It then uses it for every setCaretLine and setCaretPosition call, in the both-found, left-only and right-only branches. There is no y1 anywhere near, so the "2" suggests a pairing that does not exist. The value is simply the caret's baseline Y, and caretY says exactly that.

In the stroke-to-region block, rf is a RectF that receives the fill path's bounds and is rounded out into rect, which becomes the region's clip. rect_visible holds getView().getLocalVisibleRect and drives the check against 32767 and the scrollY shift. I'll call these regionBounds and visibleRect. The underscore name breaks the camelCase convention used everywhere else in the class. The block also computes fillPath bounds into rectF earlier, and that name is close enough to rf to invite confusion. regionBounds separates the two by purpose.

In the selection-caret loop, bounds0 and bounds1 are the renderer bounds of startNode (at anchorIndex) and endNode (at endIndex). The caret line runs from the start node's left/bottom to the end node's right/bottom. startBounds and endBounds mirror the node names they come from, which makes that left/right asymmetry easy to check by eye.

I'm renaming only and leaving the structure alone. I could fold the repeated caret-Y formula into a helper, or drop the redundant second computeBounds call on fillPath. Either would change more than naming and could alter evaluation order, and I want this change to be obviously behaviour-neutral when reviewed. Each new name is local to its method or block, so the only check is that none of them collides with an existing field or local. caretY, regionBounds, visibleRect, startBounds and endBounds don't appear elsewhere in those scopes as far as I can tell. Still, I'll confirm the class has no caretY or visibleRect field that a rename would shadow. The comment about rounding outward stays as is and still reads correctly against the renamed variable.

The same cleanup is going through the related selection classes. ShapeUI's motionevent/flag become event/handled. NodeBoundLimit's invertMatrix0 and eink become inverse and renderer. WordSelection's rf and node1/node2 get descriptive names. SelectionUI's parameters are renamed too. Nothing outside this class refers to these locals, so no callers need updating.

For verification, the code must compile and every existing behaviour must hold. A tap on an empty line should put the caret at (touch x, line bottom). A tap between nodes should draw the line from the left node's right edge to the right node's left edge at that Y. The visible-rect branch should still trigger once bottom reaches 32767. Selection carets should span from start-left to end-right at the bottoms. A test that records the caret coordinates for these cases before and after the rename should show identical values.